The survey section's row holder and binding code carry redundancy that the adapters share. The holder keeps its own copy of the row view, and the code builds throwaway local strings just to pass them to setText. This should be tidied so the list code is leaner and easier to read, with no change in what users see.

ItemViewHolder declares its own itemView field and assigns it in the constructor, with a comment saying it exists so onClick can read the tag from the row root. RecyclerView.ViewHolder already exposes a public itemView, which holds the same view passed to super. So the extra field shadows the inherited one and duplicates it. Removing it lets itemHolder.itemView.setTag and the click handler resolve to the base field, which is the same row view. I should still check that onClick, which is not in front of me, only reads the tag through itemView and needs nothing else.

The subtitle is built from getQuantityString with the question count, then held in a local str only to be passed to setText. Inlining the call keeps the same arguments, so the plural choice is unchanged. I'm applying the same inlining in the households and residential units adapters. A test should check that the row tag still holds the survey id and that the subtitle text still matches the question count.